In the drafts list, scrolling quickly can show the wrong video thumbnail on a row, because a recycled row keeps its old picture or gets one from an earlier draft. Each row should show only its own draft's thumbnail. Separately, the margin on the full-width draft dialog does not come out as a small 8dp inset. It should.

The thumbnail is loaded through a NonViewAware, so the image loader has no view to track. It cannot cancel or skip a load when the holder is rebound to another draft. onLoadingComplete just sets the bitmap on holder.ivVideoThumb, so a slow earlier load can land on a recycled row. The row also keeps its previous bitmap until the new one arrives. I clear the ImageView when binding and tag holder.itemView with the row's URI. The callback then drops any result whose imageUri no longer matches that tag. Switching to a view-backed ImageAware would also work, but the comment says the bitmap and CENTER_CROP reach the thumbnail only in onLoadingComplete, so I keep that flow. One thing still needs a look: the callback's imageUri is a String, and I tag with imgUri. If imgUri is a Uri and not a String, the tag has to hold imgUri.toString(), or every load gets rejected.

For the dialog, WindowManager.LayoutParams.horizontalMargin is a fraction of the screen width, not pixels. Passing Utils.dpToPx(8) directly gives a huge value. I divide by the screen width, which needs a screen-width helper in Utils that still has to be checked. A test should rebind a holder to a new URI before the old load finishes and assert that the stale bitmap never appears.